SettingsFragment refers to its layout, child views and a grid-spacing dimension by bare integer literals instead of named resources. Nobody can tell which layout or view is meant, and any reshuffling of generated resource ids breaks the fragment at runtime. The settings screen should name its layout, view ids and dimensions symbolically, matching how the other fragments are being cleaned up.

Right now onCreateView in SettingsFragment inflates layout 2131558484 and looks up children by raw ids in a chain: 2131362166 as an AppCompatImageView, 2131362538 as the RecyclerView, and 2131362715 as an AppCompatTextView. missingId holds the id currently being checked, so the first one that is missing gets reported. The grid-spacing call passes getDimensionPixelSize(2131166076) next to R.dimen._4sdp, which already uses a named resource. These literals only line up with the resources as they are generated today. If an id shifts, inflation or lookup quietly goes wrong. The same ids show up in sibling fragments: 2131362715 is tvHeading in ColorPickerFragment, InfoFragment and TurnOnDialog, and 2131362166 is imgThumb in CategoryDetailFragment and TurnOnDialog. That tells me the settings ones are R.id.imgThumb and R.id.tvHeading.

I'll switch every literal to its R name: R.layout.fragment_settings, R.id.imgThumb, R.id.rcvSetting, R.id.tvHeading and R.dimen._8sdp. The order of checks and the missingId reporting stay as they are. The root is still cast straight to ConstraintLayout and will still throw ClassCastException for any other root type. I'm not changing that. I need to make sure R is imported here. TurnOnDialog needed an added import, so this file may too. A test should inflate the settings screen and confirm the binding builds with a RecyclerView and the expected spacing.